In the collage maker, a photo loaded from a file path can break after it is replaced. If a bitmap replaces that photo and the same path is then set again, the photo should decode and draw as it did the first time. It must not reuse a bitmap that was freed on replacement.

The collage maker recycles the photo it loaded when a new image replaces it, which is what the test comment intends. My suspicion is that the path-based overload of setImageBitmap keeps something tied to the last path, such as a cached bitmap or a "same path, nothing to do" shortcut. Setting that path again after a bitmap replacement would then hand back or keep a recycled bitmap instead of decoding afresh. I still need to check the maker's loading code to confirm which one it is. The fix belongs there: drop or invalidate whatever refers to the recycled photo when it is replaced, so the next load of any path decodes a new bitmap.

The existing test already loads an 80 by 40 green PNG with setMaxDecodedPhotoSize(20) and waits for getPhoto() to be 20 wide. I will keep the path in a variable and extend the test. After the first load it sets a 10 by 10 red bitmap, then sets the same path again. It then waits for a 20-wide photo once more. The child layout params of 200 by 100 should still hold after the reload.